Our RxJava consumer classes, including CatalogPromoConsumer, implement an unclear interface called eh.e_2 instead of RxJava's own consumer type. They should implement the standard RxJava 3 consumer so they can be passed directly to subscribe calls, and so readers see what they are.

CatalogPromoConsumer takes an ObroRixViewModel and a kind, and accepts values typed as Any?. It declares the eh.e_2<Any?> interface, whose name says nothing. The same pattern shows up across many consumers: FamilyCardsConsumer, SettingsErrorConsumer, ActionConsumer, CarouselResultConsumer, ResultConsumer and others. Every one of them overrides accept, which matches io.reactivex.rxjava3.functions.Consumer. So the fix is to swap the import and the supertype and leave accept and the kind dispatch as they are. I choose this over keeping e_2 as an alias or adapter, because that would keep the unclear name in use.

The Any versus Any? type argument stays the same in each class. Consumer.accept declares that it throws Throwable, and Kotlin does not require this to be handled, so the override signatures need no change. Other places that refer to e_2 still need a look, and the type can probably be deleted afterwards. A compile, plus a test that subscribes a CatalogPromoConsumer to a stream, should confirm that each kind still routes correctly.